The Bluetooth device-picker dialog registers a broadcast receiver for device discovery. It never unregisters it, so the receiver outlives the dialog and can leak. Closing the dialog, by any route, should stop the app listening for these discovery broadcasts.

In the constructor of ArbDeviceBluetooth, I register mReceiver on the activity twice. One registration uses an IntentFilter for BluetoothDevice.ACTION_FOUND and the other uses BluetoothAdapter.ACTION_DISCOVERY_FINISHED. Nothing in this class undoes that when the dialog goes away. The receiver keeps the activity and this object reachable, and it can keep reacting to scan results after the picker is gone. The natural moment to clean up is when the dialog closes. An OnDismissListener fires whether the user picks a device, cancels, or the dialog is dismissed in code, so I hang the cleanup there. I don't put it at each individual exit path.

One unregisterReceiver call on mReceiver should cover both filters, because they share a single receiver object. Unregistering a receiver that is already gone throws IllegalArgumentException. Dismiss could run after some other path has already unregistered it, so I wrap the call and ignore the exception. It is probably worth checking whether discovery itself should also be cancelled on dismiss; that is a separate question. A test should dismiss the dialog, then send an ACTION_FOUND broadcast and confirm the receiver no longer handles it. It should also dismiss twice without a crash.